The Kubi recharge screen has fallen out of step with the shared SDK code it calls. Stat reporting, the network check and the back-interception hook now go by different names, so the fragment needs to follow them. The screen itself also misbehaves. The balance is not fetched when the screen comes up. A newly received balance updates the text but not the payment area. Any UI message, even a harmless "querying" notice, ends the in-progress state, so the back key can leave the screen while a payment is still running.

Right now `handleUiMessage` sets `isProcessing = false` before it looks at `msg.what`. A comment even says that every UI message clears it. The flag feeds the back-interception hook, so a `msgShowQuerying` or a balance update in the middle of an exchange makes the fragment report itself idle. The back key then gets through too early. I'm dropping that blanket reset. I still need to check the exchange and payment paths to confirm the flag is cleared where a flow really finishes, whether it succeeds, fails or is cancelled. Otherwise the screen could stay stuck as busy.

On balance: the setup path calls `initViews()` and `updateBalanceText()`, but it never asks for a fresh balance. It only shows whatever `kubiBalance` already holds. I'll send `msgQueryBalance` to the background handler there. When the balance arrives, I'll call `updatePaymentLayout()` next to `updateBalanceText()`, so the payment controls follow the new value and not just the label. The failure case leaves the balance alone, as before.

The other edits are renames that the shared classes now require, and sibling screens make the same ones. `isProcessing()` becomes the `isBusy()` override. `NetworkUtil.isNetworkAvailable` becomes `isNetworkConnected`, and the offline toast stays the same. `reportEvent` becomes `reportCancelPayment` with the same arguments (0, "0", 0, -8000, msg). `reportClick(activity, 13, 4)` becomes `reportPaymentWithStatType` with the same numbers. A test should check three things. Opening the screen triggers a balance query. A successful balance message refreshes both the text and the payment layout. A querying or balance message during an exchange leaves `isBusy()` true.